AutoLineFeedLayout positions and sizes its rows using only the height of whichever child happens to be involved. When children on the same row have different heights, the next row starts too high and overlaps taller items, and the layout's measured height can clip the last row. Rows should be spaced by their tallest child, and the total height should cover the final row fully.

In onMeasure, each child's position is recorded in listX and listY. When the next child would overflow the width and the row is not empty, t advances by childh, which is the height of the child that wraps and not of the row it leaves. After the loop, the height is t plus the measured height of the last child. Both are wrong for mixed heights. A tall child earlier in a row does not push the next row down, so rows overlap. A short last child beside a taller neighbour makes the layout too short.

I will keep a running rowh, the maximum childh seen in the current row. On wrap, t advances by rowh plus verticalSpace and rowh resets. Each child then folds its height in. The final height becomes t plus rowh, so the lastview lookup goes away. With no children rowh stays 0, so the height is 0 as before, and a single over-wide child still sits alone on its row. A test should use a row of unequal heights and check the second row's y and the total measured height.